The 750×1334 design resolution is written as bare numbers across the game: in the store dialog, the other dialogs, the backgrounds, the button panels and the screen viewports. Changing the layout size, or just reading the code, means hunting down every copy. Each place should take its width and height from a single shared definition instead.

In StoreDialog, btn0purchased is right-aligned with 750 - btn0purchased.getWidth() - 80 at y 866. The 750 is the game width, and the same literal appears in DialogBet, WelcomeDialog, Background, BGBig, ButtonsPanelGamble and ButtonsPanelPlay. The pair 750/1334 also sits in AbstractDialog, ToastHolder and the LoadingScreen and GameScreen viewports. I'm routing them all through C.GAME_WIDTH and C.GAME_HEIGHT in the utils package, so each file that uses them needs an import of C.

I only replace the values that really mean the screen size. Other numbers stay as they are, such as the 80 margin, the 458/849 background position, the panel height 427 and the camera centre 375/667. Those are layout choices, not the canvas size. The values must not change: C.GAME_WIDTH has to be 750 and C.GAME_HEIGHT 1334. If C.GAME_WIDTH were an int, expressions like the Background offset would still match the old literals, since they divide by 2f and the old 750 there was an int too. The existing float divisors probably keep those results the same. A quick check that the purchased marker still lands at the same x is enough.